The user center screen's static `instance` handle keeps pointing at the activity after it has been destroyed, so other code can reach a dead screen. Separately, the "unverified cars" count stays visible when it should not be shown. The handle should hold only a live screen, and the label should hide when not applicable.

Right now `process()` assigns `UserCenterActivity.instance = this`, and nothing ever resets it. The javadoc even says it still refers to the activity after it finishes. Any caller that checks the field for a live screen can end up driving a destroyed activity, and the field keeps that activity in memory. I'll override `onDestroy()`, call super, and null the field only when `instance == this`. The guard matters: a newer `UserCenterActivity` may already have run `process()` and taken the slot before the old one is destroyed, and an unconditional reset would wipe the live one. LoginActivity gets the same treatment, and I'll update the javadoc here to match.

In the car-info block, `mCarUncerfityCountTv` is set VISIBLE in one branch, but that inner if has no else to hide it. Since the info is re-read on every resume, a label shown once stays stale. I'll add an else that sets it GONE. A test should check that the field is null after destroy, that a newer instance survives the old one's destroy, and that the label hides on the no-unverified path.